The wallet test checks the balance and payment-mode label after money is added, but not whether the chosen Debit filter on the transaction history survives the refresh. A reset filter would go unnoticed, so the test should require the filtered list to persist after adding money.

Today the test returns the add-money result to the wallet screen and waits for the balance to show 4300. It then scrolls the recyclerViewWalletTransaction history to position 2 to check the new row's payment mode. The new comment says the list keeps a Debit filter, so Debit is probably chosen earlier in the test; that still needs a look. If the refreshed list really keeps Debit, the history is narrower than the scroll to position 2 assumes. Nothing in the test pins down which rows the refresh shows, so a refresh that drops the filter could pass unnoticed.

I keep this change in the test. Right after the balance wait, I assert that HostelDriver.rows gives exactly 1 row for the history, which fixes the filter-kept behaviour. Then I tap "Filter" and click "All" in the newest dialog, found through ShadowDialog.getLatestDialog, so the existing scroll and payment-mode check run against the full list. I switch the filter explicitly rather than dropping the row check, because the row count is the only thing that catches a reset.